The education course response cannot be read into the course bean: it only holds a handout entry (url and id), so the course list has no name, teacher, id or handouts to show. The bean should carry the course list.

Right now EducationCourse holds nothing but the nested ReadBean, which has a url and an id. So the course list returned for a term has nowhere to land in this bean. I give EducationCourse a data list. I also add a nested DataBean for one course, with name, teacherName, id and a read list for its handouts. That keeps the bean in step with the neighbouring EducationScore bean, which gets the same data-plus-DataBean shape.

The ReadBean stays as it is. Both data and read are typed as List<?>, so the element types are not pinned down by the bean. Whoever consumes them, probably a course list adapter that opens handouts and the new VideoDetailActivity, still needs a look at how they read the elements. A parsing test should feed a sample response and check that a course's name, teacherName, id and read entries come through. It should also cover an empty data list and a course with no handouts.